Three Robolectric test classes each carry their own private copy of the same small helper. It reports what a screen started last: the started screen's class name, or the intent's action when another app is launched. I want one shared copy that all of them use, so the three copies cannot drift apart and new tests can reuse it.

LyricsScreensTest, MainScreenTest and OtherScreensTest each define a private static started(Activity). Each one takes the next started intent from the activity's shadow, returns null if there is none, returns the component class name if the intent has a component, and returns the action otherwise. OtherScreensTest reaches the intent through its own next() helper, but the logic is the same. The test provider class TestMedia is already shared test support that the tests reference, so I will put a public static started(Activity) there. It needs the shadowOf static import and the Activity and Intent imports.

I could have made a new utility class, but TestMedia already serves as the common test helper, so it is the smaller step. The behaviour stays exactly the same, including how it consumes the next started activity. Assertions that call next() or getNextStartedActivityForResult directly stay as they are. Every call site switches to TestMedia.started, and the private copies go away. Any imports left unused in those classes probably need a look.